The confirm-dialog listener in the order fragment labels the integer it hands to addPrice as "actionType", and its constructor takes a snake_case "order_no". This misleads anyone reading it about what the value means. Make the names say what is really passed, with no change in behaviour.

OrderActionConfirmListener stores an int and an order number from its constructor. On click it forwards both straight to fragment.addPrice and does not dismiss the dialog. The int is called actionType, yet addPrice takes it as a price. A reader would probably think it chooses an action rather than carrying an amount. The constructor parameter order_no also breaks the camelCase used for the orderNo field. I am renaming the field and parameter to price and the parameter to orderNo. I am also updating the class comment so it says price passes to addPrice unchanged.

This is a pure rename. The constructor signature stays (MyOrderFragment, int, String), so callers compile untouched, and the onClick behaviour is identical. I am choosing a rename over changing types or wrapping the value, because the goal is only clarity. The same naming cleanup runs through the fragment and the recorder and upload helpers. A test only needs to check that onClick calls addPrice with the exact int and order number given.